Slice data writes can fail silently. When writing a slice buffer to disk hits an I/O error, the error is printed and then ignored. Flushing on close also swallows every exception. Data can be lost without the caller ever knowing. Real write failures should reach the caller. Read-only slices should still close quietly.

Right now writeBuffer catches IOException, prints the stack trace and goes on to clear the buffer. The method that flushes before dropping the buffer wraps writeBuffer in a catch of Exception that does nothing, then sets buffer to null. So a failed write goes unnoticed at both levels. The broad catch was probably there because read-only slices (input or recovery data) have a channel that throws NonWritableChannelException on write. I'll narrow that catch to exactly NonWritableChannelException. In writeBuffer I'll clear the buffer and rethrow the IOException wrapped in an unchecked IllegalStateException, so the signature stays the same. I'll put buffer = null in a finally so it is released even when the exception propagates.

Callers of that flush path may now see IllegalStateException and probably need a look. Tests should check three things: a read-only channel still flushes without error, a forced IOException comes out as IllegalStateException with the cause kept, and buffer ends up null in both cases.